TextToVoicePresenter looks up its user-facing strings by raw integer resource IDs. These cover failure messages, the progress dialog title and description, the cancel confirmation text, and the default download file name prefix. Such IDs are not stable across builds. If the resource table shifts, the presenter can show the wrong text or crash with a missing-resource error. Each lookup should go through the app's generated string resources, so that the compiler checks every reference and the same text appears after any rebuild. Nothing should change in what users see.

Today the presenter passes bare integers such as 2131821530 and 2131822053 to context.getString and progressDialog.setTitleResId. These calls sit in the timeout and no-task branches of the polling loop, the dialog setup, the query failure path, the generic error branch, the download-path fallback, and onFailure. A raw integer is an accident of the last resource compilation. Nothing ties it to a declared string, and the compiler cannot catch a wrong or stale value. The mapping itself is fine at the moment. The risk is that any new resource can quietly change what these numbers point to.

I want to replace each literal with its R.string constant: record_string_03da, 03d9, 043f, 05e5, 0425, 0422, 063f, 0437 and 0398. The file already uses R.string.not_yet and R.string.ok, so R is probably imported here already. Unlike ProofEditActivity, which gains an R import, this file may not need a new one. I still need to check that each record_string entry exists in the strings resources and holds the text that the old integer resolved to. If one points at the wrong entry, the code still compiles but shows the wrong message. The names are opaque, so matching them up is the part that needs care.

Other approaches exist. I could keep the integers and annotate them, or look the strings up by name at runtime. Both keep the fragility or add runtime cost. The R constants are the idiom the surrounding code already uses. The same conversion is happening in AudioReviewActivity, VoiceSetDialog2 and ProofEditActivity, including the tracking calls that take resource IDs, so this file should follow suit.

One edge case is the download path: the string becomes part of a file name under the music directory, so it must resolve to exactly the same prefix as before. A test should check that every failure path and the dialog texts resolve to the expected strings. It should also check that the generated download path keeps its prefix-plus-timestamp form.